Several identifiers say nothing about what they hold. The `label` field on Game actually carries the list of handicap stones sent to the engine, and some locals and parameters have vague names. Rename them to say what they mean so the code is easier to follow and maintain.

Game has a public field `label` whose only use in GtpConnection is to gather handicap stone coordinates. They are joined with spaces, then sent with `set_free_handicap`, or split and played one at a time with `play b`. Nothing about "label" says that. In `setToPlay`, the byte local `jtp` holds `color.ordinal()` and is checked against 0 and 1 before it is stored in `toPlay`. The name is unclear, and calling it `ordinal` says exactly what it is. The same cleanup fits Move's `move` parameter, which is really a color, and EngineInstaller's `_uri`.

I'll rename the field to `handicapStones` instead of adding a separate holder, because the field already has that single role. That means updating every reference in GtpConnection. Other uses of `label` in the project still need a look, because the field is public. Behaviour should not change, so a test only needs to confirm that a game with handicap still sends the same stone list and that `setToPlay` still writes "B" or "W" to PL.